The privacy-consent callbacks are named with a misspelling, `sureDailog` and `notDailog`. The same typo appears across every dialog listener and every implementation of one. The code also reaches a static constant through an instance reference. The code should be tidied so that these names read correctly and consistently project-wide. Accept and decline behaviour must stay exactly as it is.

In `LoginManager`, the anonymous `PrivacyDialog.PrivacyDialogListener` overrides `notDailog` and `sureDailog`. The first finishes the activity and calls `System.exit(0)`. The second runs the first-acceptance path, which depends on the empty "permission" preference and the app_game001 channel. Both are `@Override` methods, so renaming them here means the interface in `PrivacyDialog` and its call sites must switch to `sureDialog`/`notDialog` at the same moment. Otherwise this file fails to compile. The same spelling exists in `AlertDialogSplash.PerssionOnClickListenser` and its implementer `LoginHandler`, and in the `PrivacyDialog.PrivacyDialogListener` implementation in `SplashGame002Activity`, and I want those fixed together. Anything else that implements either listener probably needs a look too. I'm leaving `toXieYi` and the `Perssion` spelling as they are to keep scope tight.

While I'm in `loginWithDeviceId`, `activity.TELEPHONY_SERVICE` reads a static field through an instance. I'll reference it through the class as `Activity.TELEPHONY_SERVICE`, which resolves to the same constant. Nothing should change at runtime. A build plus a check that tapping accept and decline still route to the same handlers is enough.